Images packed in a resource file come out wrong on devices whose input streams skip or read fewer bytes per call than requested. Loading by index, and reading the little-endian ints, should give the same image no matter how the underlying stream splits its data.

Right now readImage relies on stream.skip to reach offsets[index], then on a single stream.read(data). When it goes backwards it reopens the resource and calls stream.skip(offsets[index]). The int reader likewise does one stream.read(b) for four bytes. All of these return counts that are ignored. InputStream only promises to skip or read some bytes, not all of them. A stream that returns short counts leaves streamPos out of step with the real position and leaves data partly filled, so the image decodes wrongly or fails. I could write my own loops around skip and read, but DataInputStream's skipBytes and readFully already repeat until the count is met. Wrapping the existing stream at each call needs no new field and leaves the stream field itself untouched.

The test should replace sprites.stream with a FilterInputStream whose read and skip are each capped at 50 bytes per call. Then it should check that readImage(5) on "menu" still yields a width of 90. Index 5 probably needs more than 50 bytes of skipping, so the test exercises both the skip path and the read path.